On the "prices, guarantees and delivery" info screen reached from the prescription fulfilment choice, the Close button does nothing, and the "patient experience team" words in the "still unclear" text are not a link. Close should return the patient to the fulfilment choice, and those words should open the contact page, so the patient is not stuck on this screen.

Today EPrescriptionsPriceGuaranteesAndDeliveryInfoFragment only inflates its layout in onCreateView. Nothing is wired to ePrescription_close_button or to ePrescription_still_unclear_text_view, so the screen is a dead end. It already has onLinkClicked for opening a URL, so I mean to reuse that path instead of adding a new way to launch the browser. In onViewCreated, Close pops the nav back stack through NavHostFragment. A popBackStack is what "go back to the choice" means; navigating forward to the fulfilment-type destination would push a duplicate onto the stack. For the text I plan to use TextViewHelper.setTextAndSpan. It colours the team phrase with colorPrimary and attaches a StringClickDispatcher that carries ePrescription_contact_us_link. One thing I still need to check is whether setTextAndSpan works when the phrase is missing from the localized string.

In PrescriptionsTest, after the flow reaches prescriptionFulfilmentTypeFragment, the test should click link_for_more_information and check that it lands on the information fragment. It then pulls the single ClickableSpan from the text view and calls its onClick, and asserts that some started activity's dataString matches the contact link. I search the whole started-activity sequence because earlier starts may still be queued. Last, it clicks Close and asserts the destination is the fulfilment choice again.